The password-reset screen no longer builds. Its click and submit code still calls the old names of the shared SMS-code and device-id helpers. It also constructs a resend countdown, a resend callback and a reset callback that are not defined anywhere in the class.

The screen should work end to end again. While the countdown runs, the "重新获取" button shows the seconds left and stays disabled. A code that comes back from a resend fills the code field. After a successful reset the user sees a confirmation and is logged in with the new password.

Right now the `tryagain` branch calls `ViewUtils.sendVerificationCode` and then builds a `Timer` and a `CountdownTask`. The submit branch puts `DeviceUtils.getUdid()` into the request and hands a `ResetPasswordCallback` to `HttpClient.post`. The shared helpers have been renamed: the sign-up screen is moving to `ViewUtils.sendCode`, `DeviceUtils.getDeviceId` and similar names, so I switch both calls here to match. The bigger gap is that `CountdownTask`, `ResendCodeCallback` and `ResetPasswordCallback` are used but never declared, and the class's closing brace sits oddly right after the fields. I need to declare all three and close the class properly.

The call sites already decide the shapes for me. `new CountdownTask(this, countdownSeconds)`, `new ResendCodeCallback(this)` and `new ResetPasswordCallback(this, cls, mobile, password)` all pass the activity in. So I write them as static nested classes that hold an explicit activity reference, not as anonymous inner classes. That keeps the existing call sites untouched and mirrors the `CountdownTask2`, `ResendCodeCallback2` and `RegisterCallback` being written for the sign-up screen. For types I only use in the resend callback, such as `RegCodeResponse` and `ResponseCallback`, I spell out the package path rather than reworking the import block.

The countdown disables `tryAgainView` in its constructor, which runs on the UI thread from the click. Each tick decrements first and then checks `left <= 0`, so a start of 1 re-enables the button on the first tick. A start of 0 or less also lands in the enabled branch. The task cancels itself on the timer thread but posts every view change through `runOnUiThread`, because a `TimerTask` never runs on the main thread. The resend callback only touches `codeInput` when the reply is a `RegCodeResponse` with non-null data. Anything else, including a failure, leaves the field as the user typed it.

On success the reset callback shows "密码重置成功", raises the loading overlay with "登录中..." and calls `ViewUtils.login`. It passes the mobile and password it was given, plus `DeviceUtils.getDeviceToken()`, `DeviceUtils.getDeviceId()` and the activity's `activityStatusListener`. The device id matches the one now sent as `udid` in the reset request. `onFailure` does nothing extra here. I still need to check that `showLoading`, `activityStatusListener`, `tryAgainView` and `codeInput` are reachable from a nested class in the same file. I also need to confirm the new `ViewUtils.login`, `sendCode` and `DeviceUtils` names exist with these signatures in the other files.

A test should check the countdown sequence on a seeded count. The button text reads "重新获取(n)" and is disabled while n is above zero, then returns to plain "重新获取", enabled, with the task cancelled. It should check that the resend callback fills the field from a `RegCodeResponse` and ignores null data or other response types. It should also check that a successful reset triggers a login with the same mobile and password, and with `getDeviceId()` as the device id.